The shared utility class for UI, network and device helpers is full of bare numbers and strings passed to Android APIs. Examples include -1 and -2 for layout sizes, 17 and 0 for gravity, 12 and 13 for RelativeLayout rules, "connectivity", "sensor", "phone" and "window" for system services, 1 and 0 for network types, 11 for an SDK level, and "mounted" for storage state. The two AsyncTask wrappers also compare the SDK level against a bare 11. Readers have to look each value up to know what it means. The code should read in terms of the platform's named constants, and app behaviour must stay exactly the same.

Right now AppUtils talks to the framework almost entirely in literals. Popup and tip windows are sized with setWindowLayoutMode(-1, -1) and LayoutParams(-1, -1) or (-1, -2). The centred FrameLayout child uses a gravity of 17. The toast views use addRule(12) and addRule(13). showAtLocation gets 0 as its gravity. System services are fetched with strings such as "connectivity" and "window". isWifiConnected and isMobileConnected pass 1 and 0 to getNetworkInfo. getActionBarHeight checks SDK_INT >= 11. getCacheDir compares the storage state with "mounted". Everything works, but each call makes the reader remember what the number or string means in that API.

None of these values are wrong; they are just unnamed. Every one of them has a matching public constant that the framework or the JDK already defines. So the fix is to swap each literal for its named equivalent, and the compiled values stay the same. The replacements are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, plus the FrameLayout and RelativeLayout versions where those classes are being built. The rest map the same way:
- Gravity.CENTER and Gravity.NO_GRAVITY for the gravity values.
- RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT for the rules.
- The Context.*_SERVICE names for the service strings.
- ConnectivityManager.TYPE_WIFI and TYPE_MOBILE for the network types.
- Build.VERSION_CODES.HONEYCOMB for 11.
- Environment.MEDIA_MOUNTED for "mounted".
- Calendar.YEAR for the field index.
- TypedValue.COMPLEX_UNIT_DIP for the unit.
- Color.WHITE for the -1 paint colour.
- Integer.MAX_VALUE for the version-code default.

Color and Gravity need new imports. Context, ViewGroup and RelativeLayout are already in use in the file.

I considered adding my own private constants in AppUtils instead, but that would only move the magic numbers somewhere else. The platform constants are what readers and lint already recognise. One subtle spot is the line-wrapping loop that compares chars against 32. Changing that to the character literal ' ' reads better than any named int, and the char-to-char comparison is identical. I leave the `< 128` ASCII bound as it is, since there is no framework constant for it and it is self-explanatory next to the comment about latin words.

For edge cases, I have to keep every comparison operator exactly as it is. getActionBarHeight uses >= while the two AsyncTask wrappers use >. I only change the right-hand operand there, so the branch each device takes does not move. I also need the FrameLayout.LayoutParams constructor to keep its three-argument form with gravity, and RelativeLayout.LayoutParams to keep width before height. Color.WHITE is 0xFFFFFFFF, which is the same int as -1, so the circle mask in the bitmap-cropping helper draws as before.

Other files use the same SDK check. HttpTask.start and LogoLoadTask.start both gate executeOnExecutor with SDK_INT > 11, so I update those to VERSION_CODES.HONEYCOMB as well for consistency. Other classes may have similar literals and probably deserve the same pass later, but that still needs a look and is not part of this change.

Since this is meant to be a pure readability change, the main check is that it compiles and behaves the same. Useful tests would confirm a few things:
- dpToPx still returns the density-scaled value.
- The tip views still fill the parent and the toast views still span its width, with the bottom toast aligned to the bottom and the centre toast centred.
- isWifiConnected and isMobileConnected still query the same network types.
- getCacheDir still takes the external-storage branch when the card is mounted and at least 50 MB is free.

A quick check of each substituted constant's value against the old literal would pin down that nothing shifted.